The settings screen's main composable and its header row in ChatSettingsScreen carry names that don't say what they draw. They are getting clearer names, and every place that re-runs them on recomposition must follow, so the screen still builds and redraws correctly.

ScreenContent is the restart holder for the settings screen content. Its f method sets the forced bit with O.d_2.U(changed | 1), converts changedExtra with O.d_2.U but without that OR, and calls ChatSettingsScreen.ChatSettingsContent again with every stored argument: title, subtitle, icon, onIconChange, enabled, onEnabledChange, selected, options, onSelect, onConfirm, onDismiss and note. Once the composable is renamed to SettingsScreen, this call has to point at the new name or the build breaks. ScreenHeader has the same problem: its ChatTopBar call becomes LabeledValueRow.

I could keep the old names as thin forwarding wrappers, but that leaves two entry points for one composable and keeps the misleading names alive. Pointing the holders straight at the new names is simpler. I only change the target name. Argument order and flag handling stay as they are, because the signatures should be unchanged. I still need to search for other callers of the old names. A test should check that the screen compiles, and that invalidating its state recomposes the same content with the same arguments.